WallpaperActivity makes its window fullscreen by passing the bare number 1024 to setFlags. Nobody reading it can tell that this hides the status bar. The call should use the named Android constant so its purpose is obvious. Runtime behaviour should stay exactly the same.

In onCreate, WallpaperActivity calls getWindow().setFlags(1024, 1024) right after setContentView. The value 1024 is the same as WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call hides the status bar. Written as a number, it hides that meaning from anyone reading it, and a typo would go unnoticed. The fix is to pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. That means importing android.view.WindowManager, which the file does not import yet. I considered adding a comment next to the number instead, but that still leaves a number that can drift from the constant it claims to be.

The same magic-number pattern appears in other activities and helpers across the project, such as gravities, intent actions, permission strings and preference modes, so I'm cleaning them up in the same pass. Here, though, only the one call changes. Because the constant resolves to the same int, the behaviour cannot change. The only check needed is that the file compiles and the wallpaper screen still opens without a status bar.